The withdrawal request screen crashes in two everyday situations. If the wallet service does not answer, for example on a slow connection or for an account it does not know, the screen closes instead of loading, and the file-upload and submit replies fail the same way. If a member types only a decimal point into the amount field and then ticks the checkbox or presses submit, it also crashes. The screen should stay open in both cases. It should tell the member the connection is slow, ask for a real amount, and refuse a withdrawal when no balance is known.

The `result` callback hands `resultData.getData()` straight to Gson for each of its three keys, "firstData", "file" and "update", and then indexes element zero of the parsed array. When the request gets no answer, the data is probably null, Gson gives back null, and `datadetail[0]`, `uploadFileResponseModels[0]` or `insertResponseModels[0]` throws. The dialogs are dismissed only after that point, so today the failure takes down the whole activity instead of closing a spinner.

The fix in the callback is a null check around each branch. When the data is missing, I show "Your Connection is Slow " and still dismiss `firstDialog`, `fileDialog` or `secondDialog`, so the UI does not hang. I considered one early return at the top of `result`. That would need its own logic to work out which dialog to close, and keeping the check inside each branch leaves the success paths as they are.

A missing wallet reply also leaves `AcountBalance` empty, and that spreads. The checkbox handler calls `Float.valueOf` on the balance text without a guard, and so does `BTN_CLICK`. For the checkbox, I parse the balance only when the text is non-empty. Otherwise `floatBalance` keeps whatever value it already has, so the net amount can still be computed. In `BTN_CLICK` the balance acts as a gate. I make an empty balance fail the "amount below balance" comparison, which sends the member to the existing refusal message rather than letting an unknown balance through. Treating an empty balance as zero would have needed the same guard anyway. Folding the check into the condition is the smallest change that keeps the comparison readable.

The lone-dot input is a separate cause with the same symptom. Each place only checks for an empty string, and `Float.valueOf(".")` throws NumberFormatException. I add "." to the empty cases in the checkbox handler (using the trimmed text) and in `BTN_CLICK`. The text watcher's `onTextChanged` already skips "" and "0" before disabling `AdminCharge` and `TDSCharge` and doing its own work. I add "." there too, so typing a dot first does not run that block on a value that cannot be parsed. Other malformed inputs, such as "1.2.3", probably depend on the field's input type, which I would like to check separately, but that is out of scope here.

I am not touching other classes. The copy-pasted toast text stays identical in all three branches, so a test can match it exactly.

A test should sign in as a user the wallet does not know and open the withdrawal row. It should then assert the following. The slow-connection toast appears. Typing "." and ticking the checkbox shows "Fill Amount". Submitting sets the "Fill the Amount " error on the amount field. Typing "1000" and ticking still computes a net amount, which should be 890.0. Submitting then ends on "Fill the less Amount for Your Account Balance" rather than a crash. That covers the null-data path, both dot guards and the empty-balance refusal in one flow.